The list adapters' click-listener API is misspelled: the callback interfaces are called OnItemClickLitener and their setters setOnItemClickLitener. This looks sloppy, makes the API hard to search for, and invites typos from anyone wiring up a listener. The spelling should become OnItemClickListener and setOnItemClickListener in every adapter, with all callers updated and behavior left exactly as it is.

PopListAdapter declares a nested OnItemClickLitener interface, a private mOnItemClickLitener field and a setOnItemClickLitener setter. The checkbox's onCheckedChanged uses that field to call onCheckBoxChange after updating the item's check state. The same misspelling appears in SettingItemRecyclerViewAdapter and in the aboutAdapter inside AboutActivity, so fixing only one class would leave the naming inconsistent. I'm doing a plain rename of the interface, field and setter together in every adapter. I'm not adding deprecated aliases, because these adapters are app-internal and their callers are in the project. SettingItemFragment wires both PopListAdapter and SettingItemRecyclerViewAdapter, and AboutActivity wires its own adapter, so those call sites change in the same pass. Comments that quote the old setter name change with them.

Behavior must stay the same, including current quirks. PopListAdapter's checkbox callback still dereferences the field without a null check. The interface methods and their signatures stay as they are. There is no runtime logic to test. The real check is that the project compiles with no remaining "Litener" references. Other files are probably affected as well and still need a look.